Across the app, framework calls take bare magic numbers and strings: a 0 for the preferences mode, raw integers for view visibility, and literal strings for intents and system services. This makes the code hard to read and easy to get wrong. Use the named Android constants so intent is obvious, without changing behavior.

In WelcomeActivity.onCreate the "prefs" SharedPreferences are opened with a literal 0 as the mode, and the "loggedin" flag is then read from them. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behavior the same. It only tells a reader that the file is private to the app, not that the number was an afterthought. The file needs the android.content.Context import for this. I keep the "prefs" name and the "loggedin" key as they are, because Authentication reads the same file and key.

This is part of a wider cleanup. Authentication gets the same edit. MainActivity's setVisibility(0/8) calls become View.VISIBLE/View.GONE, ColorDrawable(0) becomes Color.TRANSPARENT, and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. SettingsFragment's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Nothing should behave differently. A quick check that a logged-in user still skips past the welcome screen is enough.